Several code comments start sentences with type names such as "TextComponent" or "BiomeId" where they mean plain "Text" or "Biome". This makes readers think a specific class is being referred to. The wording should read as ordinary English so the comments describe behaviour, not types.

In ConfigScreen2 two comments have this problem. One, about the biome slider offset, begins "BiomeId ids at or after the gap id". The other, about text fields sitting 32 above their slider ids, begins "TextComponent field ids". Neither is talking about the BiomeId or TextComponent type as such. The first means biome ids in general, the second means the text input fields on the numeric page. The same pattern appears in javadoc and inline comments elsewhere, for example ScreenWriter, ModeSetting, StatusLabel, InputTextField and the chunk generators. I'll change every one of them in the same way so the wording stays consistent.

I'll touch only comment text. Real references to the types stay as they are, such as the BiomeId.getBiomeList() call and the TextComponent payload field, because those name actual classes. A blanket identifier rename would be wrong for that reason. Behaviour doesn't change, so there's nothing for a test to pin down. A compile check is enough to confirm nothing outside the comments moved.